When insertAll receives a list in which the same new user id appears more than once, every occurrence is treated as a brand-new user and goes through the insert path. Later duplicates should be handled as already-stored users, so the batch behaves as if the entries were applied one after another.

Right now insertAll calls loadUserIds once, before the transaction begins, and tests each FollowVo against that snapshot. A user missing from the snapshot goes to updateFollow, the path for users not yet stored, and a user in the snapshot goes to removeFollow, which overwrites state and time in place. The snapshot never changes during the loop, so if one list holds two entries with the same new id, both take the updateFollow path. The existing comment admits as much. Depending on how updateFollow writes the row, the second call probably either adds a duplicate or fails against a constraint, when it ought to overwrite the first one.

I could reload the ids for every entry, but that queries the database once per row inside the transaction. A cheaper fix is to add each id to the in-memory set right after updateFollow inserts it. A repeat of that id then goes through removeFollow, and the last entry's state and time win. When loadUserIds returns null, every entry still takes the insert path, so the add has to sit behind a null check. I'll update the comment to match. A test should pass one list containing the same new user id twice with different states. It should assert that exactly one row exists and that it holds the second entry's state and time.